The view through a portal currently shows the sky, the entities standing in front of the destination portal, weather and the world border. It shows none of the world's blocks. Looking through one portal of a pair should show the terrain on the other side, drawn from the partner portal's point of view. That terrain includes the opaque, cutout and translucent blocks. Both views of a pair should work, and each should show the sections its own camera actually sees. Without terrain the portal reads as a hole onto empty sky, which breaks the illusion.

Right now drawLevel in PortalSceneRenderer draws the sky when the view may show it. It then gathers the entities within the render distance of the eye that pass drawsEntity and renders them into the shared buffer source, ending the batch afterwards. Weather and the world border come next. Before drawLevel runs, the caller builds a Frustum from the view camera's rotation and the culling projection, and it saves the renderer state around swapping in the portal's view area. Nothing draws the chunk sections, so the section data the view area tracks never reaches the screen.

The fix is to draw the level's section layers through the existing LevelRendererPortalSceneInvoker, using a new invoker onto LevelRenderer's renderSectionLayer. That method takes a render type, the camera position, and the frustum and projection matrices. drawLevel already has eye, rotation and projection to hand. I'd rather reuse the game's own per-layer drawing than write a separate section renderer: the game's version already handles the layer's shader state, uniforms and sorting. I keep the game's ordering. Solid, cutoutMipped and cutout go before the entities. Translucent goes after the entity batch is flushed, so water and glass blend over the entities behind them instead of hiding them. I pass the same rotation used for the frustum as the frustum matrix.

The Frustum built for the portal camera is never prepared with a camera position. Once sections are culled against it, that matters, because culling is probably relative to the camera origin. So I call frustum.prepare with the view camera's position right after building it. If I skip that, the set of visible sections would probably be wrong or empty for a camera away from the origin. Translucent sorting already gets the destination position through anthology$setTransparentSortZ and its siblings, so the translucent layer should sort from the right place. That is worth a check once it runs.

Besides this file, the invoker interface needs its new method taking the render type and the two Matrix4f arguments. The doc comment on drawLevel should also mention the sections.

The test should stop relying on a single portal view. It should place the two portals so each view looks toward a different part of the world, using marker stone blocks in distinct sections. It should then assert three things. First, two frames are reported. Second, the view through blue carries its expected camera position and yaw, lists the section in front of its partner, and does not list the other one. Third, the view through orange shows the mirror case. The existing check still has to hold: entities in front of the destination are drawn and entities behind it are not. An existing wall from another case has to be cleared so it doesn't block the orange placement.